On the add-customer screen, money fields accept a decimal point even though amounts are meant to be whole yuan: the customer's salary in the career dialog, the monthly payment in the house and car loan dialogs, the yearly fee in the policy dialog, and the monthly fee in the provident-fund dialog. Typing "6000." should leave "6000", and the saved customer, house, car and policy records should hold that whole number. The source and career dialogs also need coverage showing that the chosen source, career, company name and salary reach the saved customer.

The tests fill these money fields with the type helper, which sets the text directly. Setting text bypasses the field's input type and key listener, so the tests cannot tell whether a field refuses a decimal point. That is why the current tests pass whatever input type the layouts declare. The tests today check no amount, only the house and car loans' banks, the policy's type and company, and the alarm fields. No test reads back the monthly payment, the policy fee or the salary.

What I want is for each amount field to behave as an integer field: the "." key is refused, and the value is saved as a whole number. The layouts need a number-only input type rather than a decimal one on customer_salary, loan_month_pay_et, policy_fee_year_et and acc_fund_fee_month_et. The dialogs that parse these fields should read them as integers and store them that way. The entity getters I will assert on are getSalary, getMpay and getFee. If any of them still uses a floating or string type, it probably has to change along with the code that fills it in. I need to check that in the dialogs and entities before I write the assertions, because assertEquals against an int only makes sense if the getter returns an integral value.

To exercise the field the way a user would, the test has to press keys. I'll add a keys helper that focuses the view and dispatches ACTION_DOWN and ACTION_UP key events, mapping digits to KEYCODE_0 plus the offset and '.' to KEYCODE_PERIOD. Sending events through dispatchKeyEvent makes the field's key listener decide what gets in, which is exactly the behaviour I want pinned. Each money value is typed with a trailing "." such as "3000.", and all but the fund amount are then asserted as whole numbers, such as 3000. A decimal-accepting field would then hold "3000.", so the test catches a regression without needing a separate case. The text fields, such as months, location and company name, can keep using type, because their input filtering is not the point here.

The career and source pickers live in plain dialogs, not dialog classes the test can open by type. So pick needs a View-based overload alongside the Activity one, the same way type already has both. In the main add-customer flow I'll open customer_from_rl and tick "朋友介绍". Then I'll open customer_career_rl, tick "教师", type the company "一中", key in "6000.", and confirm with customer_career_btn. The dialog should close on confirm, so I'll assert it is no longer showing. After saving I'll check getFrom, getCareer, getCompName and getSalary on the customer.

For the house, car and policy flows, the changes are confined to switching the amount entry to key presses and adding one assertion per record on the stored amount: 3000 for the house loan, 2500 for the car loan and 5000 for the policy. The fund flow gets the key-based entry of "800." too. I won't assert the stored fund amount in this pass unless its getter turns out to be already integral.

There is one edge to keep in mind. On a freshly focused field a key event only reaches the listener if the view is focusable and attached. The dialogs are shown before I dispatch, so requestFocus should take. If a field rejects the digits too, for instance because its inputType is text-with-filter, the assertions on the whole value will show it. KeyEvent also needs an import in the test.